Two problems affect image notices. When the image dialog cannot be shown, for example because the context is not a running Activity, the display is still counted even though the user never saw anything. When the small icon image fails to load, the collapsed notification is built with an empty image. Displays should be counted only when the dialog actually appears, and a missing small image should fall back to a plain collapsed notification.

In the dialog path, after the bitmap loads, the code dismisses the previous dialog and calls updateShowTime(context, appBean.pushId, 1). Only then does it build the ImageDialog and call show() inside a try that just prints the exception. So if show() throws, the count has already gone up. The fix is to move updateShowTime so it runs right after mDlgNotice.show() inside the try. Then it only runs when show() returns normally, and a failure counts nothing. Dismissing the old dialog stays first, before the build, as it is now. I'll update the comments to match. One thing I still need to look at is whether updateShowTime can itself throw. If it can, the catch would now swallow that too.

In the notification path, remoteViews is always built from bitmap0 and passed to noticeNormal even when bitmap0 is null. Adding an early return would lose the notice. Skipping only setImageViewBitmap would still pass in a layout with an empty icon. Passing null instead of remoteViews when bitmap0 is null lets noticeNormal use its plain collapsed form, the same way the dialog path already calls noticeNormal with nulls. bigRemoteViews is still passed either way. I should check that noticeNormal handles a null small view together with a non-null big view. Tests should cover three things: a throwing show() leaves the count untouched, a successful show counts once, and a null bitmap0 passes null as the small view.